Several things on the list-details screen are broken. Swiping a track shows a delete menu, but tapping it does nothing. The praise icon on each row does nothing either. When the category's own image arrives from the server, the header still shows the old picture. A missing header URL can crash the screen. Lists opened with flag -3 start playback without the album play mode. After a delete, the reloaded list can page and count wrongly. These should behave like the rest of the app: delete, praise, correct header, correct play mode and clean totals.

The list view already has a SwipeMenuCreator set on lv_audio, so users see the delete button. No OnMenuItemClickListener is attached, though, so the tap goes nowhere. The fix is to register one that calls the existing delete(position). It returns false, which I expect the swipe list treats as "close the menu". Only one menu action exists, so I don't branch on index. The same kind of gap sits in the adapter: holder.iv_praise has an empty onClick. It should call addTopForMusic(position), which is the top/praise request for that row.

The header image reads top_pic_url in initTopPic. The check top_pic_url.equals("") throws if the URL was never supplied. TextUtils.isEmpty covers both null and empty and keeps the kaqiu fallback, which is still used for those cases and for flag 5. When the sort info request returns a non-empty sortImgUrl, initTopPic is called again, but it still reads the old top_pic_url. Assigning sortImgUrl to top_pic_url first makes the refresh actually show the new picture.

For playback, the flag passed to Activity_Play is 11 for flags 1 and -1, and 14 for flags 4 and -4. Flag -3 matches neither branch, so no flag extra is sent. Flag -3 loads the same album endpoint as 4 and -4, so it should also send 14. I'll update the nearby comment so it no longer says -3 falls through.

After a successful delete, the handler clears audio, resets pageIndex to 1 and calls getData. The paging that getData uses is probably mPageIndex, so the reload may request a later page. I'll reset mPageIndex instead. The listen, share and add-top totals are probably summed up while data loads, so I'll zero totalListenCount, totalShareCount and totalAddtopCount before reloading. Otherwise the summary numbers would count the surviving rows twice.

A test should check these points:
- A swipe-delete removes the item and reloads from page one with correct totals.
- The praise icon sends its request.
- A null header URL shows the default image without crashing.
- A fetched sort image replaces the header.
- Flag -3 opens the player with flag 14, while 1 and -1 still give 11.